Several Robolectric test classes each repeat the same cast-and-read steps to pull a view's text as a string. One class keeps a private copy of a helper for this. The tests should share one way to read view text so the assertions stay short and consistent.

Right now LaunchTest's launcherStartsOnTheDefaultCountry casts tv_country, et_input and tv_output to TextView inline and calls getText().toString() on each. CountryMenuTest has its own static text(Activity, int) helper that does the same thing. ConvertTest's convert does the cast inline for tv_output. That is three copies of one idea. I'll make LaunchTest the home of a single package-visible static text helper, since it is the base launch test and already provides launch(). CountryMenuTest then drops its copy and imports the helper statically. ConvertTest calls LaunchTest.text. Both can drop their now-unused TextView imports.

Casting et_input to TextView still works because EditText extends TextView, so behavior does not change. The helper stays static and package-private so the other test classes in com.galvorix.danang can reach it. No new test is needed. The existing assertions, with their expected strings unchanged, still pin down the launch and conversion behavior.